In the trip pin dialog, the close icon and the close text each use their own listener class. Both have unclear numbered names and, as far as I can tell, both only dismiss the dialog. I want one clearly named listener that closes the dialog, with no change in what users see.

In TripPinActivity, the event handler fills in the dialog's tv_end and tv_datetime from the event. It then gives iv_close a TripPinActivityOnEventMainThreadInlinedApplyLambda1 and tv_close a TripPinActivityOnEventMainThreadInlinedApplyLambda2, each built from the event and the dialog. Lambda1's onClick only calls dialog.dismiss() and never uses the event. Lambda2 is probably the same, but I need to check its body before treating the two as duplicates. Two classes with names that say nothing about their job make the dialog code harder to read.

I will rename Lambda1 to TripPinDismissDialogListener and use it for both views. I keep the (event, dialog) constructor so the call sites keep the same shape. I could use an inline lambda instead, but the named class keeps the doc comment and matches how the file is already organized. If Lambda2 turns out identical, I delete it and look for other references to either old name. A test should check that tapping either iv_close or tv_close dismisses the dialog.